Meshes loaded from ASCII FBX files ignore the model's local scale. Real FBX exports write the property as "Lcl Scaling", but the loader only recognises "Lcl Scale". Scaled models therefore come in at the wrong size, while their translation and rotation are still applied. The loader should honour the scale that FBX files actually contain, and tests should prove it. The particle test should also behave as it would on a device: it should not depend on a texture the app doesn't provide, and it should run under real graphics.

In MeshFBX, the Properties60 loop compares each property name, lower-cased, against "lcl scale". FBX files name the property "Lcl Scaling", so that branch never matches and `scale` stays unset. Rotation and translation are parsed through their own branches and still work, which is why the existing test, with only an "Lcl Translation" of (1,2,3), passes. The fix is to compare against "lcl scaling" and to correct the Javadoc, which lists the order as Lcl Scale, Lcl Rotation, then Lcl Translation. I'm not keeping "lcl scale" as a second alias. As far as I can tell it isn't a real FBX property name; it was simply a mistake.

The FBX test needs to pin down both the name and the order. I'm adding an "Lcl Scaling" of 2,2,2 ahead of the translation in the inline model. The triangle (0,0,0), (1,0,0), (0,1,0) then scales to (0,0,0), (2,0,0), (0,2,0) and moves to (1,2,3), (3,2,3), (1,4,3). If translation were applied before scaling, the first vertex would land at (2,4,6), so the expected array catches a wrong order as well as a missed match. The normals, texcoords and indices are unaffected by uniform scale, so those assertions can stay as they are.

Separately, the Drift particle system in persistentParticlesKeepEverySlotInPlay sets `texName = "white_dot"`. I want the test to run under `@GraphicsMode(NATIVE)` so it behaves as on a device. There, a texture that no resource or file holds probably fails to load and would trip `Frames.assertNoEngineErrors`. So Drift should just use the default texture, and its doc comment should say so. I need to check that the default texture really is available under native mode.